When a user types in the search box and leaves the screen within a second, the delayed autosearch query still fires after the fragment's view is gone. Leaving the search screen should cancel any pending suggestion request, so no autosearch call goes out once the user has left.

In the text-change listener, each keystroke creates a fresh local Handler and posts a delayed Runnable that queries only if the text has stayed unchanged for a second. Because the Handler is local, nothing keeps a reference to it. When the user presses back before the delay runs out, the fragment has no way to cancel that Runnable. It still runs and sends an autosearch request for a screen that no longer exists, and it may touch views that have been torn down.

I'll make a single Handler a final field of SearchFragment and post to it from the listener. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending query at once. This is simpler than tracking each Runnable, and it also holds up when several keystrokes have queued posts. onDestroyView suits this better than onStop because the posts belong to the view's life. onStop already only hides the keyboard. A test should set text, press back, idle the main looper for the delay, and check that the autosearch request count has not changed.